When exporting from the file-system select screen, building the output path fails if no file type is chosen at the selected index, for example when the type list is empty or nothing is picked. Export should still work, producing the path with no suffix appended.

In the Export branch, the path is assembled from the current directory of fileSelectView, File.separator, the name typed into edtFileName, and then inputParams.types indexed by the selectedIndex of sdFileTypes, taking suffixes[0]. The code assumes a valid type always sits at that index, so an empty types list or an out-of-range index (probably something like -1 when nothing is selected) throws instead of yielding a path. I also need to update the comment, which currently says Export requires a type at selectedIndex.

I'll look the type up with getOrNull and fall back to an empty suffix, so the path becomes directory, separator and name with nothing after it. I'm keeping suffixes.get(0) as it is, so a type with an empty suffixes list still throws, which I should keep in mind. A test should cover three cases: a valid index gives the first suffix appended as is, an empty types list gives no suffix, and an out-of-range index gives no suffix.